The bottom tab bar shows the enum's English names, "Shop", "Home", "Cs" and "Me", while the rest of the app is in Chinese. "Cs" in particular means nothing to a user. The four tabs should read 商城, 首页, 客服 and 我的, in the same order as now, so the main navigation matches the language of the screens it leads to. The device tests that start the app, accept the privacy prompt and move between tabs must then find and tap the tabs by these visible labels. The first-launch test must also expect a "商城" button once the prompt is accepted.

Today TabScaffold builds the bar by looping over TabRoute.values() and emitting one button per tab, with tab.name() as the text. That is why the screen reads "button: Shop" and why the tests tap "Shop", "Home", "Cs" or "Me". The labels are not wrong by accident. They are the Java identifiers, so the only way to change what users see without renaming the enum is to give each route its own label.

I'll attach a string resource id to each TabRoute constant: R.string.tab_shop, tab_home, tab_cs and tab_me, stored in a public final int label. The scaffold will resolve it with StringResources.stringResource(tab.label, composer). I could instead rename the constants to Chinese identifiers, or switch on the route inside the scaffold. Renaming would break every place that refers to TabRoute.Shop and the others, and it would mix display text into routing. A switch would leave the text apart from the route it names. Putting the resource on the enum keeps the label beside the route and lets a translation live in strings.xml. The four string entries have to be added there, probably in the default values, so the lookup never fails. Bar order stays enum order, so the class comment should now list 商城, 首页, 客服, 我的.

The change reaches every device test that navigates by tab text. In this test class, the first-launch test has to wait for "button: 商城" rather than "button: Shop". The other cases tap 首页, 客服 and 我的 in place of Home, Cs and Me. The same substitution applies in ActivationJobTest, SubscriptionJobsTest, MePagesJobsTest and ShopOrderJobsTest, and likely in other test classes I still need to search for bare "Shop", "Home", "Cs" or "Me" taps. One edge case needs care. device.tap matches visible text, so a new label that also appears elsewhere on a page could hit the wrong element. "我的" is a prefix of the "我的订单" button on the Me page. I should check whether tap matches exactly or by substring, and make sure the tab taps still land on the tab.

The tests should pin down that the first-launch screen shows a "商城" button and no longer shows the consent text. They should also pin down that tapping each Chinese label opens the right page: 暂无会员权益 on 首页, the AI disclaimer and sign-in prompt on 客服, and "我的订单" with "登录" on 我的.